In the resume training editor, after a start date is confirmed, the end date picker opens at that date. Pressing OK without moving the wheels should keep the date the picker shows. It does not. Users see one date and get another.

In the sibling work and education editors, the date dialog resets the confirmed year, month and day to today first. Only then does it read the shared birthday string to decide where the picker opens. The training editor's dialog probably follows the same pattern, but that still needs a look. With that order, the picker shows the last confirmed date while OK commits today. My fix is to assign the confirmed values after the birthday branch, from whatever the picker is initialised with. I prefer that to syncing them inside the change listener, because OK without any change never fires the listener. The fallback birthday string also needs fixing. It is built from the 0-based month with no zero padding, so it is usually not 8 characters long. On the next open the length check throws it away, so it has to be padded and 1-based.

The test should confirm 2013/01/02 as the start date. It should then open the end date picker and press OK untouched. The end field should read "2013/01/02". After that, the existing cancel path continues as before.